The profile card cannot change the user's avatar. A signed-in fan should be able to take or choose a photo, see it on the card, save it to their profile, and keep seeing that photo as the card scrolls off-screen and back.

ViewHolderCacheProvider exposes every per-card cache as a read-only Map keyed by adapter position, and its doc comment says holders can read but not change them. Holders get no way to store anything through it. The profile card now has to hold a chosen bitmap until the user saves it. The holder is probably recycled, so the bitmap cannot live on the holder itself. It has to go in the per-position cache.

I'll make only h15ProfileImageCache a MutableMap and reword the doc comment to say the maps are read-only except where holders write. The other caches stay read-only. Widening the whole interface would hand holders write access they don't need. The adapter's backing map has to be mutable for the override to compile, and that still needs a look. A test should pick a photo and confirm the button turns to SAVE and the upload stores an image_url. It should also check the success popup.